The P2P job tests check only that a deal can be started from the feed and that it then shows up in the profile's order list. Nothing checks the rest of a buyer's deal: that the order screen offers "Mark as paid", that tapping it leads to the order-completed screen once the seeded seller releases the crypto, and that a review can be opened there and sent, after which it closes. I want that whole buyer path covered by a test, so that a broken step in paying, completing or rating a deal is caught.

Right now the one deal test, feedOfferStartsADeal, does everything inline. It opens the feed, taps whichever of the offer's primary or secondary buttons is shown, waits for the limits row "From 10 to 100 000 USD" on NewOrderFragment, and types "1000" digit by digit. It then scrolls to the payment method row, opens the dropdown, polls up to 200 idles for a showing AlertDialog and picks its first item. It waits for newOrderButton to become enabled, taps it and waits for OrderDetailsFragment. After that it backs out to the profile tab and looks for "1000 USD" in the orders list. The new test needs exactly the same way into a deal, so copying about twenty-five lines would be wasteful.

I will move that sequence into a private static helper, startDeal, and have it return the OrderDetailsFragment's view from requireView(). The existing test calls it and otherwise keeps its back-press loop and orders check. The new test, paidDealCompletesAndIsRated, uses the returned view directly. Returning the view, not the fragment, fits both callers. The first ignores the result, and the second only needs to find orderDetailsPrimaryButton.

The new test waits on that button until it is shown and has non-empty text. The label comes from loaded order state, so asserting right away would race. It asserts the text is "Mark as paid" and taps it. The seeded seller then releases, so it waits for CompletedOrderFragment through EarnJobTest.shown and taps COMPLETED_ORDER_SECOND_BUTTON. From there it waits for OrderReviewFragment, taps orderReviewFirstButton as the like, and polls until orderReviewThirdButton is enabled before sending. Last, it polls until the fragment is no longer added and asserts that with the message "the review stays open". Every wait written out in the test uses the same bounded 200-idle loop as the rest of the file, so a failure shows up as a clear assertion or a null, not a hang.

There is one risk to the flow itself. The order summary observes the repository's cached order. After "Mark as paid" and the seller's release, a stale cached entry could keep the screen from moving to completed. Alongside this, OrderSummaryFlow will drop the order's cached key in onStart of observeOne. That way the order is refetched from the server and stored before it is observed. I should still check that removeKey does not make the filterNotNull chain stall when no refetch follows. The test's wait for CompletedOrderFragment exercises exactly that path.

Edge cases in the test: the primary button may be hidden at first while the order loads, hence the combined shown-and-text check. The send button starts disabled until a rating is chosen, hence the wait after the like. The review closing is asynchronous, hence polling isAdded instead of checking once. The imports I need are TextView, Fragment, the two static asserts, CompletedOrderFragment and OrderReviewFragment. AppRun.waitFor evidently returns the fragment, since the helper already calls requireView on its result.

The test should pin down four things. The buyer sees "Mark as paid", paying leads to the completed screen, its second button opens the review, and a like plus send dismisses the review. The existing test must keep passing unchanged in behaviour through the shared helper.